When a Wi-Fi network with the same SSID is already configured, the confirm screen replaces it, but the new network's priority can end up lower than networks listed after the duplicate. It should always rank above every configured network. Separately, pending handler work and the receiver should not outlive the activity.

Right now the loop over configuredNetworks tracks the highest priority, but it breaks as soon as it finds a network whose SSID matches mConfig.SSID. It removes that one and stops, so any network after it in the list never contributes to the priority maximum. The new network can then be placed below them, which defeats the point of computing the maximum. I keep the loop running to the end and use a boolean so that only the first matching network is removed. That keeps the existing behaviour of removing just one duplicate while counting every priority. A test should put a higher-priority network after the duplicate and check that the new priority exceeds it. It should also check that a second same-SSID entry is not removed.

In onDestroy, mShowingDialog is reset and the receiver is unregistered. Still, messages or callbacks posted to mHandler could fire after destruction. So I clear them with removeCallbacksAndMessages(null). I also set mReceiver to null after unregistering, so a later path probably won't try to unregister it twice.